When a timed choice dialog lays itself out more than once, it fires its timeout callback once per layout instead of once. A listener then gets repeated onTimeout calls for a single dialog, which can trigger the timeout action twice. The dialog should time out exactly once, however many times its layout is applied.

In ChoiceDialog2, the layout-applying method ends by posting a delayed 0xff00 message to timeoutHandler whenever timeoutEnabled is set, using timeoutMillis. Nothing cancels a message queued by an earlier call. So if applyLayout runs twice, two timeout messages sit in the queue, and the listener's onTimeout probably fires twice. The fix I want is to drop any pending 0xff00 message right before deciding whether to post a new one. The timer then restarts from the latest layout, and a layout with timeoutEnabled now false also cancels a stale timeout. I prefer this to a "timeout already scheduled" flag because removeMessages keeps the handler's queue as the only source of truth, and the cost is that a re-layout resets the countdown.

For the test, in DeviceScreensTest I build a dialog on RuntimeEnvironment's application context with a listener that records request codes in onTimeout. I enable the timeout at 1000 ms, call applyLayout twice, idle 1500 ms, and assert exactly one timeout was recorded.